When I double-click a spreadsheet cell to edit it, the text field fills with what the cell displays rather than what I originally typed. For formula cells, for example, editing should start from the cell's input so I can change it, not from the evaluated view.

Right now WmiSpreadsheetCellEditor is a plain DefaultCellEditor around a JTextField with a thin empty border, and editing starts after two clicks. When editing starts, the value the JTable passes in is whatever its model returns for the cell, which is the display view. DefaultCellEditor puts that value straight into the field, so the user ends up editing rendered output and loses the underlying input.

I'll override getTableCellEditorComponent so it asks the table's model, cast to WmiSpreadsheetAccessor, for getCellInput(row, column), then passes that to super so the normal delegate setup still runs. Changing getValueAt itself would also change what the renderer draws, which I don't want. The cast assumes every table using this editor has a WmiSpreadsheetAccessor model, and I still need to confirm that. I also need to check whether row and column are view or model indices, since sorting would make them differ. A test should put in a cell whose input differs from its view and check that the editor field shows the input.